In the FileReader class inside Run, the field that stores the file's byte length is named as if it held a string, which misleads anyone reading the file-loading code. It should carry a name that says it is an integer size. Behaviour must not change.

FileReader keeps two private fields: strFileContent, which really is a String, and strFilesize, which is an int. The int is filled from file.length(), used to size the byte buffer that file.read fills, and returned by GetSize(). The "str" prefix on an integer breaks the naming convention the neighbouring field follows, and it suggests a string where the code works with a byte count. That matters most in the buffer allocation. I am renaming it to nFilesize and updating every place it appears.

The field is private, and the public accessor GetSize() keeps its name and return type, so callers outside the class are unaffected. I still need to search the rest of FileReader for any other reference I could miss, since a leftover one would stop the build. No logic changes: the same length still sizes the buffer. A test only has to confirm that GetSize() returns the file's length after a successful read, as it does now.